The followed-shops list ("店铺关注") should load its shops in pages of 10. Once the user scrolls to the end, the next page should arrive. A user who follows 12 shops should end up seeing all 12, and no rows should be duplicated. Nothing checks this behaviour today, so a regression in paging could hide shops or list them twice without anyone noticing. We want a check that pins down exactly this scrolling behaviour.

The settings test class already covers the followed-shops list with a single followed shop. It checks that the header reads "全部店铺(1)" and that the shop name appears. That case never goes past one page, so it says nothing about how the list pages. Paging in bulk is the fragile part. The second page might never be requested, might be requested twice when scroll events repeat, or might be appended on top of the first page. I want a test that builds enough data to need two pages and then drives the RecyclerView directly.

For data, I clear the user's shop_collects and create 12 shops through store.newId(), all under seller "2003", named "关注店铺1" to "关注店铺12". Then I open the screen as 13800000002 and wait for "关注店铺1" to show. Next I find the first RecyclerView, record its adapter's item count, and scrollBy a large distance to reach the end. Comparing against the recorded count means the test does not depend on how the adapter counts header or footer rows on the first page. Having waited for the count to change, I assert that it is exactly 12. That catches a missing second page and also a page appended twice. The wait keeps the asynchronous load from making the test flaky. I need to add the RecyclerView import.